Buying a coupon from the webview screen is fragile once the server replies. A success status with no order data crashes the WeChat Pay and Alipay paths. WeChat Pay carries on with a payment request even after telling the user WeChat is not installed. A reply that cannot be parsed fails silently. The flow should stop cleanly, and the user should always see a message.

In WebviewBuyCouponActivity, both payment callbacks parse the response and branch on status "1". The WeChat path then reads fields with jsonWX.optJSONObject("data").optString(...). If "data" is absent, optJSONObject returns null and this throws a NullPointerException. JSONException does not cover that, so the app crashes. The Alipay path has the same weakness. Its runnable later reads "data" from jsonObject, probably with getJSONObject, which I still need to check. The isWXAppInstalled check only shows a toast and falls through, so a PayReq is still built and sent. A JSONException is only printed, and the user gets no feedback.

I'll make each success branch also require optJSONObject("data") to be non-null. That way a response without order data goes to the existing else path instead of crashing partway through. I prefer this to null-checking each field access, because it is one condition at the decision point, and it matches how RechargeActivity and DepositActivity are being tightened too. After the "not installed" toast I return early. In both catch blocks I show R.string.network_busy so a parse failure is visible. Tests should cover a status-1 reply without "data" (no crash, else branch taken), WeChat not installed (no sendReq), and malformed JSON (toast shown).